The settings screen's cache-clearing path does not clear anything. It only measures the cache and upgrade directories and refreshes the browser SDK's cache info, so the files stay on disk. It should actually free the space and report the bytes freed. It must not touch a download in progress while the upgrade service runs, and it should also empty the WebView's HTTP cache.

Today getCacheSize in CommonSettingsFragment adds up ToastUtil.getDirectorySize for the app cache directory. It adds the upgrade directory too, but only when UpgradeService is not running. It then calls U3Sdk.prepareCacheInfo and refreshCacheInfo. Nothing is deleted, so whatever uses this as the clear action leaves the disk as it was and only reports a total. I keep the same shape and the same running-service guard. I swap each size call for ToastUtil.clearDirectory with the same false flag, whose meaning I still need to confirm, and sum what it reports as freed. After that I get the U3Sdk instance and call clearHttpCache, so the WebView cache goes as well.

Renaming the method would read better, since it now deletes, but its callers probably rely on the name. For now I update the doc comment and leave a rename for later. The key edge case is the upgrade directory: while UpgradeService is running it must be neither cleared nor counted. A test should check that with the service running the upgrade files survive and the return value covers only the cache directory. With the service stopped, both directories should be emptied and their bytes summed. In both cases clearHttpCache should be called.